In the work template list, participant names should be coloured by status: green for status "4" and red for status "5". When several participants share a status, only the last one is coloured and the earlier names stay plain. Every matching name should get its colour.

Inside the loop over `item.getRelatedInfo()`, the code calls `spannableString.setSpan` with the same `Greenspan` or `Redspan` object each time it finds a participant whose `getParStatus()` is "4" or "5". A Spannable keeps each span object at one position only. Calling `setSpan` again with an object that is already attached moves it to the new range instead of adding a second one. So each later matching name takes the colour away from the earlier one, and only the final range keeps it.

My fix is to create a fresh `ForegroundColorSpan` for each range, built from `getForegroundColor()` of the existing span. That way the colour definitions stay where they are and nothing else has to move. `CharacterStyle.wrap` would also work, but a plain new span is clearer. The `nameNum` arithmetic and the range stay the same. `WorkTempLabelUserWorkListActivity` reuses `foregroundColorSpanGreen` and `foregroundColorSpanRed` in the same way, so it needs the same fix. A test should build the text for two participants with status "4" and one with "5", then check that three separate spans exist at the expected ranges.